Our fragments, services and presenters all go through an opaquely named event-bus helper, `ep.b()`, with the single-letter calls `d`, `e` and `c`. Nobody can tell at a glance what registers, unregisters or posts. We want every call site to use the real event bus API directly, so the code reads clearly and can be maintained.

Today `ZoneManagementsFragment` calls `ep.b().d(this)` in `onCreateView` and `ep.b().e(this)` in `onDestroyView`. Across the other call sites the pattern is consistent. `d` is paired with `e` in every teardown, and `c` is always handed an event object. From that I read `b()` as the default-instance accessor, `d` as register, `e` as unregister and `c` as post. Mapping them onto greenrobot's `EventBus.getDefault().register/unregister/post` keeps the behaviour the same while making the intent obvious. I'd rather call the library directly than give `ep` better names, because the wrapper adds nothing.

The lifecycle placement must not move. Registration stays in `onCreateView`, unregistration stays after `super.onDestroyView()`, and the comments naming the paired call need updating too. Every importer of `ep`, including classes in the `unnamed` package that use it without an import, has to switch over. Only then can `ep` go, if nothing else references it. A check should confirm the fragment still receives events while its view exists and stops afterwards.